When tags are saved from the tags dialog, they are written to the database, but the note the editor holds keeps its old tags. Reopening the tags dialog in the same session then shows stale tags. Saved tags should also show in the editor's current note right away.

Today SaveNameTask splits the dialog text on commas, trims each piece, drops empty ones, and hands the list to updateNoteTags on store.repository for editor.noteId. Nothing updates editor.getNoteState(). The tags dialog starts from that in-memory note, so after a save it still shows the previous tags until the note is reloaded. The title path already handles this, because setTitle keeps the editor's title in step, and tags should work the same way. I will read the current value of noteState. If it is non-null, I set it to a Note.copy with the tags joined by "," and the other fields passed through with the default mask. If no note is loaded yet, there is nothing to update, so I skip it.

Updating the in-memory state directly is simpler than reloading from the repository after the suspend call, and it matches setTitle. The joined string contains only the trimmed, non-empty tags, so the reopened dialog will show the normalized form rather than exactly what the user typed. I still need to check that the copy call's mask argument leaves the fields I pass as null untouched. A test should save " a, ,b " and then check two things: the editor's note has tags "a,b", and reopening the dialog shows that value.